On the modification screen, the two flags that track whether the old-password and new-password fields are shown in plain text are called isPswView and isPswView2. Nothing in those names tells which field each one belongs to, so anyone reading or editing the eye-icon toggle logic has to trace the click handlers to find out. Give the two flags names that say which field they control. Behaviour must stay exactly the same. This fits a wider effort to replace vague local names across the app.

The activity holds two booleans, isPswView and isPswView2, both starting false. In onClick, the R.id.iv_old_psw case flips isPswView, sets ivOldPsw's selected state from it and switches etOldPsw between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. It then moves the cursor to the end of the text. The R.id.iv_new_psw case does the same for ivNewPsw and etNewPsw with isPswView2. The logic is sound. The problem is that the trailing "2" gives no hint of which field the flag belongs to, and that makes it easy to wire the wrong flag when the handlers are touched.

I'll rename them isOldPswView and isNewPswView. That matches the view ids and binding fields they already pair with: ivOldPsw/etOldPsw and ivNewPsw/etNewPsw. I considered merging both toggles into one helper that takes the icon, field and flag. That would change more structure than this cleanup needs, and Java can't easily pass a boolean field by reference anyway. So I'm keeping the two explicit cases and changing only the names. Both fields are private, so every reference should sit in this class. I still need to search the file for any other use, for example in initView or a reset path, before renaming.

There are no edge cases to worry about. The initial values, the toggle order, the input-type constants and the setSelection call stay as they are. Other parts of the same cleanup run across files such as FindHeadsetActivity, MineFragment and HeadsetFragment, but those are independent renames. If a UI test exists, it should check that tapping each eye icon toggles only its own field's visibility and selected state. It should also check that the cursor ends up at the end of the text, so that a mixed-up rename would be caught.